Several native module methods called from JS never settle their promise. Examples are AppModule.privateSwitch, crash-reporter init, biometric stop, splash hide and lock reset, so JS awaits hang. Each of these should resolve with null once its work is done, or reject when it cannot run, so callers can rely on awaiting them.

Today the AppModule test calls privateSwitch with 0 and then 1 and ignores the returned promise. It idles the main looper and checks the side effects: with 0 the default uncaught-exception handler is untouched and no app_uuid is stored, and with 1 Crasheye's k.CrashRecorder becomes the outermost handler. Nothing checks that the call itself settles, and it probably doesn't, so JS awaiting it would hang. The same gap shows up across modules: initCrasheye, stopAuthenticate, hideSplash, lingLongReset, a cancelled QR pick and a closed captcha dialog.

I'll make these methods resolve with null once their work is done rather than leaving the promise pending. A missing activity is the one case that should reject instead. In the test I wrap both privateSwitch calls in assertNull(Host.value(...)), which pins down that each call resolves to null, and I keep the existing handler and prefs checks after the looper idles.